The three bottom-tab click handlers on the main screen have misleading names. The handlers for the first, second and third tabs are named after search, menu and listen, but each one only switches to page 0, 1 or 2. They should be named for the tab each one selects, so readers stop mistaking them for those features. Behaviour must not change.

Today `MainActivity` wires `tabLayout1`, `tabLayout2` and `tabLayout3` to `SearchClickListener`, `MenuClickListener` and `ListenClickListener`. Per their class comments, these switch to pages 0, 1 and 2. The names suggest a search screen, a menu and the listen feature, which has its own activity, so the code misleads anyone reading the wiring. I am renaming each class after the tab it belongs to: the recommend, category and mine tabs. This is part of a wider naming cleanup alongside clearer view ids elsewhere.

I could fold the three into one listener that takes a page index. I am keeping three separate classes instead, so the pure rename cannot shift any behaviour or break the rule that icon index equals page index. The order must stay the same: tab 1 goes to page 0, tab 2 to page 1, tab 3 to page 2. The imports in `MainActivity` need updating, and any other references to the old names still need a look. A test should confirm that each tab click selects the matching page and icon.